The session code still refers to Kotlin runtime, coroutine and media-router types through short, opaque names such as `o.q.c.i`, `l_2`, `o.q.c.h.e` and `j.a.b0`. That makes it hard to read and to build against the real libraries. The session classes, starting with the package matcher, should use the standard library names while behaving exactly as they do now.

`SessionPackageMatcher` is a one-argument lambda. It extends `i` and implements `l_2<SessionWrapper, Boolean>`, and its single method `f` does two things: a null check on its argument, labelled "it", and an equality check of the wrapper's `appName` against the intent's `android.media.extra.PACKAGE_NAME` extra. Those opaque types line up with Kotlin's lambda base class, `Function1`, and the `Intrinsics` helpers. Siblings such as `ReleaseSessionAction` and `RouterSupplier` follow the same pattern, and `SessionWrapper.scope` is a `CoroutineScope` written as `b0`. I am moving the matcher onto the real types: `Lambda<Boolean>`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not keeping local shims, because renaming `f` to `invoke` is what lets callers that expect `Function1` dispatch correctly.

The null-safe comparison has to keep its current results. A null `appName` equals a missing extra and nothing else. A null wrapper still throws with the name "it". Callers that invoked `f` need a look, since they must switch to `invoke`. A test should pin down three cases: match, mismatch, and both sides null.